The table models in this dialog, and other models across the app, still extend the older BaseTableModel and use its notification calls. They need to move onto the newer base table model and its notification API, so that all tables follow one consistent event model. Editing a payment cell must still refresh the whole row, because its peer cell's mandatory state depends on it.

Today MinderjaehrigeTableModel and VolljaehrigeTableModel extend BaseTableModel. VolljaehrigeTableModel's setValue writes the value into columnValues[col] at the row and then calls fireRowChanged(row, -1). The -1 column means the whole row, and the comment says why: changing one payment cell changes whether its peer cell is mandatory. The same migration is happening in other models, such as MunicipalityTableModel, the BAAutoTableModel variants, ListTableModel and BezahlteAlimenteKinder. So I switch the import and both superclasses to BaseTableModel2 and move the notification onto that class's API instead of adding a compatibility shim to the old class.

The single-row call maps to fireCellsChanged(row, row, -1). Start and end are the same row, and -1 still means every column, so the peer-cell refresh behaves as before. Other code in this file probably uses more of the base class, such as the inherited setSelfExtending or other fire methods. I still need to check that each of those exists with the same meaning in BaseTableModel2, or the file won't compile. A test should edit a payment cell and check that a listener gets one event for that row covering all columns, so the peer cell's mandatory rendering updates.